The test that picks "Pay from a preloaded balance" in the white-label views fails whenever the navigation host's own screen loads data from the API, because it expects the fake server to have received exactly one request. It should still confirm that exactly one preference update, carrying the preload body, was sent, whatever other loading happens.

The test currently clicks the "Pay from a preloaded balance" button and waits for the chosen activity to finish with ApiStandIn.await(chosen::isFinishing). It then asserts that api.server.received has size 1 and that its first entry's body is the payment_preference JSON with type "preload". That only holds if nothing else talks to the server. The hosting screen can issue its own requests, probably GETs, so the count and position become wrong even though the choice was sent correctly.

I'd rather not weaken the check to "some request has this body", because that would no longer catch a duplicate submit. Instead I'll filter the received requests to those whose method is "PUT", assert there is exactly one, and assert that one's body matches. This needs PlatformApiServer.Request and Arrays imported. Ordering among the other requests no longer matters. I'm assuming the preference update is sent as a PUT and that loading never uses PUT. That should be checked against how the request is built.